The rack FX parameter panels (dimension chorus, echo, pitch doubler, transient controller) expect their slot parameters to offer views under the names they use: choice, toggle, range, knob, a bipolar tone view, and a view on a value scale such as a delay time in ms. Today the slot parameter does not offer these, so the panels cannot be built or driven.

DeviceParam already offers bindChoice, bindSwitch, bindRange and dial, plus a View class that converts the raw parameter both ways. The panels call the views by other names, so the simplest fix is thin aliases that forward to the existing methods: asChoice to bindChoice, asToggle to bindSwitch, asRange to bindRange, and asKnob to dial, the same as simpleParam. I keep the old methods as they are so their current callers still work. Two views are new. The first is asTone, a bipolar -1..1 view. It maps raw r to 2r−1 and back with (v+1)/2, so raw 0 reads as -1 and raw 0.5 sits in the middle.

The second is withScale, which takes a LinearScale. It reads the value with fromPosition and writes it with toPosition, so the raw parameter holds the position. Because it calls those overridable methods and not the final ones, subclasses such as DelayTimeScale or DecibelScale can hook in. Scale values snap to the step, and positions clamp to 0..1, so values out of range stay at the ends. The tests should check that a chorus mode of 5 reaches the console, and that a raw 0 on the echo's bass shows as -1. They should also check that a doubler time of 12.5 ms writes a position of 0.5 for a 25 ms range.